In BaseActivity's bar-coloring block, the local variables are named `color` and `color2`. A reader cannot tell which one is the navigation bar color and which is the status bar color without tracing the setter calls. The names should say what each value is for, and behavior should stay exactly the same.

On API 21 and up, the block reads `R.color.dm` into `color` and passes it to `setNavigationBarColor`. It then reads `R.color.cb` into `color2` and passes it to `setStatusBarColor`. The numbered suffix carries no meaning. Since the resource names `dm` and `cb` don't explain themselves either, the local name is the only place the intent can live. I'll rename them `navigationBarColor` and `statusBarColor` to match the setters they feed.

An alternative is to inline the `getResources().getColor(...)` calls straight into the setters. Keeping named locals reads better and documents which resource belongs to which bar. The version guard, the resource IDs and the call order all stay as they are, so there is nothing new for a test to pin down. The check is that the project still compiles and both bars look the same as before. In the same pass, I'm tidying a similar leftover in RatingChangeListener, where a catch variable `e2` becomes `e`.